Clicking outside the window while one of the plugin's menus is open (MineRp, Job, Business, Lumberjack, Farmer, Minor) makes the server log an error from the click handlers. This can also happen on some empty spots. That click should simply be ignored, and the menu should still block item moves as usual. Separately, a player who resigns keeps their starter kit. If they then pick the same job again, they end up with a second axe, hoe or pickaxe and a second piece of armour. Re-choosing a job should leave exactly one kit for that job.

Every click handler in this listener follows the same pattern. It compares the inventory title, then calls `e.getCurrentItem().getType()` to see which button was hit. When the click lands outside the window, Bukkit probably reports no current item at all, so `getCurrentItem()` returns null. Because the title check passes first, the type call then throws a NullPointerException. In the "MineRp" menu the comments say a cancel further down covers every click in that menu. An exception thrown earlier in the same handler probably means that cancel is never reached for that click, so the error also undercuts the item protection.

The fix I want is local to each condition. I'll add a `getCurrentItem() != null` test between the title check and the type check, using short-circuit `&&` so `getType()` is never reached on null. I could add an early return at the top of each method instead. But the handlers are separate listener methods, and some also run a title-only cancel block after the button check. An early return would skip those cancels, which is exactly what I'm trying to keep working. A guard inside the condition leaves the rest of each method untouched. It has to go on every handler that calls `getType()`: the three MineRp buttons, the three Job buttons, the two Business buttons, and the Paid, Sale and Resign buttons of the three job menus. Missing one leaves the same crash. Empty slots that report an AIR item rather than null need no guard, because AIR matches none of the button materials.

The second problem is the kit. The bucheron, fermier and mineur handlers each remove the other two jobs' kits before handing out their own. None of them removes its own earlier kit. The comment on the Lumberjack Resign button says resigning puts the player back in citoyen and the kit stays in their inventory. Since citoyen is the group that holds the job permissions, a player can resign and pick the same job again, and then collects a duplicate tool and armour piece. Before giving the new kit, I'll remove the matching earlier kit pieces: the wooden axe and leather boots for the lumberjack, the wooden hoe and leather chestplate for the farmer, and the stone pickaxe and leather leggings for the miner.

I'll do that removal without a `contains` guard, unlike the existing cross-job removals. As far as I know, `removeItem` just returns whatever it could not remove, so calling it when the items are absent is harmless, and a single call with two stacks is shorter. I'm leaving the existing guarded blocks alone. In the farmer case the chestplate may already have been taken by nothing else, and in the lumberjack case the axe and boots may already be gone if the player held none. Either way the extra call does no harm. Beef is still only removed by the existing rule, which takes it when at least 3 are held, so I'm not touching food. I'll update the comments above each removal block so they mention the earlier kit of the same job.

For tests, the main-menu scenario should send a click at slot -999 before the normal clicks. It should then assert that the output contains no "Error" and that the rest of the flow, the not-a-citizen message and the site text, comes out unchanged. It would also be worth a scenario where a citizen takes a job, resigns, and takes the same job again, then checks the inventory holds one tool and one armour piece.

Other menus in the plugin may have the same unguarded pattern, so I should search the project for any remaining `getCurrentItem().getType()` calls.